When no hour has been tapped, the agenda screen prefills a new appointment's time with noon, using a bare literal. Other appointment screens likely need the same default. It should come from one shared definition so every screen agrees and it can change in one place.

Right now the method that builds the new appointment's start time takes the current show day and sets the hour to newAppointementMarkupHour. When that field is -1 (nothing tapped), it sets the hour to the hard-coded 12. It then zeroes minutes and seconds. The noon default is a magic number local to this activity. The appointment editing screens probably need the same fallback, and keeping separate literals risks them drifting apart. I'll put a named default-hour constant on the shared AgendaAbstractAppointmentActivity base and reference it here. The behaviour stays noon, so the comment still holds. The other appointment screens should be checked and switched to the same constant.

While I'm here, the pager adapter casts to View in collection.addView even though the value is already a View. That cast is redundant, so I'll drop it.

A test should check two cases. With -1 the result is that day at the default hour with zero minutes and seconds. A tapped hour such as 14 still wins.